Several fragments keep their host activity in fields with numbered names such as `activity3`, `activity6`, `activity11` and `activity23`. The names say nothing about which activity is held, which makes the fragments hard to read. The fields should be named after the host activity's type, with no change in behaviour.

In `GroupSharerFragment`, `onAttach` casts the context to `ChatActivity` and keeps it in `activity3`. The field is used in one place, where the chat input panel is hidden with `setPanelVisibility(View.GONE)`. The number in the name carries no meaning, so the name is unclear. The same pattern shows up in `PhotoFragment2`, `FriendFragment`, `ShareFragment` and `ShareModeFragment`. I'm renaming each field after its type: `chatActivity`, `fileActivity`, `homeActivity`.

I'm keeping the typed field and the cast in `onAttach`, as the field comment describes, rather than calling `getActivity()` and casting at each use. That would change when a missing or wrong host fails, and this is meant to be a pure rename. Some fragments also have an inherited `activity` field, as `PhotoFragment2` probably does, so each new name has to avoid clashing with existing members. Every use in each class must be updated. There is no behaviour to test; a clean compile across the affected fragments is the check.